The main slideshow screen, along with the title, photo-picker and preview screens, talks to the ad library through names that say nothing: an ad field typed as `h`, request builders as `e`, and methods called `a`, `c` or `a.a()`. The same `a` is used to set a listener, load an ad, show it and check readiness. That makes it very hard to tell what the ad flow does or to change it safely. The ad code should read plainly, in the library's own named types and methods, and behave exactly as it does now.

Today `ActivityMainSlide` keeps three interstitials: a gift ad, an ad shown before a button's action, and an exit ad. All three are typed `com.google.android.gms.ads.h`. A listener is attached with `a(...)`. In `onClick`, the ad is shown with `fullScreenAd.a()` if `fullScreenAd.a.a()` is true. Otherwise `new MainSlideActionListener(this).c()` runs the action directly. `loadInterstitial` passes `new com.google.android.gms.ads.e().a()` to yet another `a`. `confirmExit` sets `finishRequested`, shows the exit ad only if `exitAd.a.a()`, and then calls `finish()` either way. The banners get their listeners through the same kind of `a`. The logic is sound. The problem is that one overloaded, meaningless name stands for four different operations, and the code can't be understood without reading the argument types.

I'll replace these calls with the library's named API everywhere: the `InterstitialAd` type, `setAdListener`, `isLoaded`, `show`, `loadAd` with `new AdRequest.Builder().build()`, and `AdView.setAdListener`. I could instead wrap the unclear calls in helpers on `AdsUtils`, but that would leave the odd names underneath and add a layer. Using the named methods directly keeps each screen readable on its own. It also matches what the title, selection and preview screens need, since the same pattern repeats there, including `setAdUnitId` on the preview screen's interstitial and `pause` and `resume` on its `AdView`.

The trap is the listener classes. `onClick` falls back to calling the close callback directly. Once I call `onAdClosed()` there, every listener must actually override `onAdClosed` rather than `c`. If one still overrides `c`, the direct call would hit the base class's empty method, and the button would silently do nothing when no ad is loaded. `MainSlideInterstitialListener` moves to extend `AdListener` with `onAdClosed`. `MainSlideActionListener`, `MainSlideBannerAdListener`, `MainSlideAdLoadedListener`, `MainSlideAdShownListener` and the callbacks in the other screens need the same treatment. I still need to check each one's overrides. `AdsUtils.createInterstitial` must also return the named type so the fields compile. I'll look at its signature and at `loadBanner`.

Behaviour has to stay the same. `confirmExit` still shows the exit ad only when it is loaded and calls `finish()` right after. `onClick` still records `actionId` before deciding. The exit listener still reloads the screen's full-screen ad first and then its own interstitial. I'm not changing any ordering, only the spelling of the calls.

A test should pin down three things. First, pressing either main button with no ad loaded still runs the chosen action through `onAdClosed`. Second, with an ad loaded, the action runs only after the ad is closed, and `fullScreenAd` is reloaded afterwards. Third, closing the exit ad triggers both reloads. The same not-loaded fallback is worth checking on the title screen's done action. Beyond that, a clean compile across all the touched screens will catch any remaining listener or field that still uses the old names.